The click dispatcher and the other classes that only send commands are typed against the full command router interface, AuthContext. Its name suggests authentication, yet these callers already name the value "analyticsTracker" or "tracker" and only ever pass it a command. This misleads readers and ties each caller to the router's whole surface. I want these callers to depend on a narrow type that covers just command dispatch and handling. Existing router objects must still be accepted unchanged, and click behaviour must stay the same.

Today ClickDispatcher3 takes an AuthContext in two constructors, one paired with a FullscreenController and one paired with AppSettings. It stores the value in its untyped first or second slot. In onClick, cases 16, 8 and 0 cast that slot to AuthContext, or read analyticsTracker from CommentFragment or CommentActivity. Each then calls handleCommand with the settings' command, falling back to ChatAction.DEFAULT_INSTANCE, and null args. Another case casts second to AuthContext only to hand it to TintUtil.createPanel. None of these sites uses more than handleCommand.

I plan to add a small AnalyticsTracker interface that declares dispatchCommand and handleCommand, and to make AuthContext extend it. Then every router is also an AnalyticsTracker, and no implementer has to change. The code offers another route: renaming AuthContext outright. That would ripple through every implementation and every site that genuinely needs the router. Narrowing only the consumers keeps the change local. In this class I retype both constructor parameters, the two casts and the three locals to AnalyticsTracker.

The casts on first and second keep succeeding for any AuthContext that callers pass in, because of the extends relationship. Reading analyticsTracker from CommentFragment and CommentActivity works whether those fields are declared as AuthContext or as the new type. Several things still need a look. TintUtil.createPanel has to accept the narrower type. The neighbouring constructors with the same arity, such as the one that stores a settings object, could become ambiguous for callers that pass null, so I need to check the call sites. The same retyping also applies to the other consumers: ContentPasteHelper, ProgressPresenter, PrefetchScheduler, ShortsNavigationController, ImplWrapper, DispatchingClickListener, ReelComponentFactory.provideMappedTracker and the dispatch sites that read a tracker field.

A test should build ClickDispatcher3 with an AuthContext implementation and click it. It should confirm that handleCommand receives the configured command, or DEFAULT_INSTANCE when the command is null, together with null args. That pins down that behaviour is unchanged and that routers still flow through the narrower type.